Job 22 (the instalment card …1234, Visa Gold) has no test covering its Information screen. That screen should list the card account's requisites alongside the button for the virtual card's requisites. Without a test, a regression here could ship unnoticed.

The card details test class already covers nearby jobs. One opens the virtual card's page, which is checked by a WebViewBottomSheet fragment appearing. Job 35 checks that Refill opens a transfer to the card. Job 22 has no test of its own. What it needs is a check that tapping "Information" on the opened card brings up InformationFragment showing the account requisites. The IBAN KZ12722C000012345678 is a good marker for that. The button with id btn_get_requisites should read "Virtual card requisites".

I'll follow the existing pattern: cards.openCard(), then cards.clickText, then an until block. The wait has to require both that the top fragment is InformationFragment and that the IBAN is on screen. Otherwise the check could pass on the previous screen, or before the requisites load. The button label is asserted only after that wait. If the fixture data or the screen's layout doesn't already provide those values, it probably needs a look, but any change there belongs outside this test.